In the conference coupon list, when loading the next page fails (a server error or a network error), the next pull-up skips that page and asks for the one after it, so coupons go missing. A failed page should be requested again on retry.

The request sends the current pageNum, and the code probably advances pageNum before calling this method on pull-up. The success path keeps the increment. The onError and onNetWorkError callbacks only stop the refresh and show the empty state when nothing has loaded yet, so pageNum stays pointing past the failed page. The next pull-up then moves one page further and the failed page is never shown. I need to check how pageNum is incremented on pull-up to confirm this.

I capture the page that was sent in a final local, sentPage, when the request is built. In each error callback I set pageNum to sentPage − 1 when sentPage is greater than 1. Decrementing pageNum in each callback instead would roll back twice if both callbacks fire for one request, and would go wrong if a later request has already changed pageNum. A first-page failure keeps pageNum as it is, because refresh reloads page 1 anyway. A test should fail page 2 and check that the next pull-up asks for page 2, including when both error callbacks run.